Several shared composable pieces have names that don't match what they draw. A "dialog style" is really the OK label on the permission request button. A numbered "screen content" class is really the slot content for top-bar action and dialog buttons. "Slider" and "link" styles are really close icons. That makes screens such as the paywall hard to read. Please give these pieces names that say what they render, with no visible change.

In the paywall composable, the permission request `TextButton` takes `RecordingScreens.dialogStyle` as its content. The top bar's navigation icon is built with `ScreenContent2(onBack, 5, (byte) 0)`. That class's own doc says kind 3 and other values use "slider and link styles". Its code actually passes `sliderStyle` and `linkStyle` to `JC.IconButton` as the icon, so they are close icons. Kind 5 falls through to the default case, so the back button here is really the player close icon. The names hide this. `PaywallSection` has the same problem with `listStyle` and `headerStyle`, which are OK labels for TextButtons.

I'll rename the class to describe its role as action/button slot content. I'll rename the `RecordingScreens` fields after what they show, and fix the class doc, which also misdescribes kind 4. Every caller has to move with it: this file, `PaywallSection`, and the Kotlin `ConfirmDialog`. Adding comments and keeping the old names would leave the misleading names in place, so renaming is better. The lambda keys and the `HomeLambdas`/`UiLambdas` arguments stay exactly as they are, so composition identity and output don't change. I also keep both constructors, because the two-argument one forces kind 4. A test should pin down that the paywall's permission button label and back icon render the same as before.